The Write viewer's share code does not build on its own. It still relies on a shared string helper that the project is dropping. It also asks whether to share through a content uri with a vaguely named check that must be defined here. Sharing pages as a zip or images should build and behave as before.

Today WriteViewerShareHandler builds the zip path for the exported pages with StringConcat.concat, passing cacheDir and the document name with its last extension swapped for ".zip". So report.docx becomes report.zip in the cache directory. That helper comes from app.shared.util, which is leaving the project along with StreamUtils. Plain string concatenation does the same job with no extra dependency. I should still confirm that StringConcat.concat only joined its arguments and never added a separator, because cacheDir has to end with one for the path to come out right.

The handler then picks between a file uri and a content uri through ColorValues.useContentUri(). I am defining ColorValues in com.tf.base with a clearer name, isContentUriRequired(). It returns true from SDK 24, since from Android 7 a file uri may not leave the app. ImagesZipExporter and IndividualImageExporter call the same check, so all three callers change together.

A test should pin down two things. The zip name must be cacheDir plus the base name plus ".zip". Below SDK 24 the file uri share intent must be used, and from 24 on the content uri path.